In the restaurant screens test, opening the second restaurant's info screen and checking its request is flaky. The check reads the latest logged restaurant info request before the new screen has sent its own. It can pick up the earlier screen's request. The test should wait for the id=12 request to appear before checking it.

Right now the test opens RestaurantInfoActivity with id 12 through TravelScreensTest.open. It then asserts at once that lastRequest("POST /restaurant/info.app") equals the id=12 line. The request is probably sent asynchronously. If it has not reached StubServer yet, lastRequest returns the earlier restaurant's info request, which is already in the log, and the assertion fails. The wait that follows only covers the info_text view being filled, and that comes after the assertion.

I'll add a TravelScreensTest.idleUntil that polls StubServer.requests() until it holds exactly "POST /restaurant/info.app id=12". Then I keep the lastRequest assertion, so it still proves this was the most recent info request. Waiting on info_text first would also work, but the request check should not depend on rendering. The same race probably exists in the privilege and hotel screen tests, so they need the same wait. For the hotel test it has to be a prefix match, because its body carries more parameters after id=23&.